The vitals composables still type their zero-argument click and submit callbacks with the unclear type Z8.a_2. This covers the blood-pressure and glucose submit actions, the meal-type chip selection, the day rating click, and the onClick parameter of SelectableChip. Elsewhere in the codebase, the tracker screen's button call is moving to the standard Kotlin zero-argument function type for the same kind of callback. The vitals code should use that same standard type, so that callbacks pass between screens without odd casts and the signatures say plainly what they accept.

Today each of these callbacks follows the same composer pattern: it builds an action object such as FormSubmitAction, StateSetAction or DayCallbackLambda, stores it with composer.m0, and casts the remembered slot to Z8.a_2. The result is then passed to ActionButton.Button, to SelectableChip, or to the clickable modifier call androidx.compose.foundation.a_2.f. SelectableChip's public signature also declares onClick as Z8.a_2. Because the tracker screen now casts its state to kotlin.jvm.functions.Function0 before calling y0_2.g, the project seems to be settling on the standard Function0 for no-argument callbacks. Keeping Z8.a_2 here would leave the vitals code inconsistent with that.

The fix is to change the four local casts and the SelectableChip parameter to kotlin.jvm.functions.Function0. The group bookkeeping around them must stay exactly as it is: composer.s(false), the g0/s(true) pairing and the m0 remembering. The alternative of keeping Z8.a_2 and adapting at the call sites would add wrappers inside recomposition and would break the reuse of remembered slots. The cast only succeeds if the stored objects really implement Function0. I still need to confirm that FormSubmitAction, StateSetAction and DayCallbackLambda do. I also need to check that ActionButton.Button and the clickable helper accept Function0 in that position. If they are still declared with Z8.a_2, they must change together with this code, or the call will fail to compile or fail the cast at runtime.

Other callers of SelectableChip have to pass a Function0 as well. A search for its uses is needed. The related one-argument move in EventForwarder goes the opposite way, to Z8.d_2, so I should not assume a blanket rule and should check each callback type separately. A test should render the blood-pressure and glucose forms, a meal chip and a rating cell. It should then confirm that tapping each one fires its handler with the right values, that recomposition does not throw ClassCastException, and that the remembered callback is reused.